The in-app offers row does not build or behave correctly. It reaches into an internal Compose runtime API to wrap each item, and its click callback has a different shape from the one the offer cards and item content use. The row should list trade or direct offers through ordinary composable lambdas, with one consistent click callback, so that tapping an offer card opens its page.

Right now OffersRowBuilder picks the trade list or the direct list from isTradeList, treating null as false. It passes scope.items an itemContent built with composableLambdaInstance, using hard-coded keys and the item-content objects TradeOfferItemContent and DirectOfferItemContent. That is an internal runtime entry point that only the Compose compiler is meant to produce. It also relies on the item objects being composable function types, and OffersHorizontalItem is dropping that supertype in favour of a plain @Composable operator invoke. The rowContent parameter is also typed as an odd Function3 of OffersList?, Boolean? and Int, which matches neither the cards nor the item classes. Those now take a (String, String, String) -> Unit click handler.

The fix is to give itemContent a normal lambda argument, { X(offers, compact, content)(this, it) }. The compiler then makes it composable, and LazyItemScope and the index are forwarded explicitly. rowContent becomes (String, String, String) -> Unit to match. The direct branch should render OffersHorizontalItem, which is the direct-list item class, and the trade branch should use the matching TradeOfferItemContent. The null-list branches keep emitting nothing, and the composableLambdaInstance import goes away. The callers that build OffersRowBuilder probably need checking for the new callback type. A Robolectric test should load configured direct offers, find the card, tap it, and assert that OpenNativeInAppOffersCard carries the offer's URL.